Callers of MainViewModel's server info fetch cannot tell when the request has finished. The call is fire-and-forget, so a screen or test that needs to wait for the result, or to cancel it, has no handle to do so. Callers should be able to await or cancel the fetch.

Right now fetchServerInfo launches a coroutine on viewModelScope with Dispatchers.IO and returns Unit. Inside, it sets _serverInfoState to the Loading instance and then tries the request. Because the launched Job is thrown away, nothing outside can join it. A caller that wants to refresh and then act on the new state, or a test that wants to assert the final state, can only poll or guess. The smallest fix is to return the Job that launch already produces. That keeps the IO dispatch and the viewModelScope lifetime unchanged. I prefer this to making the function suspend, because a suspend version would force every current caller into a coroutine.

Existing callers that ignore the return value still compile, though some of them probably want to use it now, and those need a look. A test should join the returned Job and check that the state has moved past Loading on both success and failure. It should also check that cancelling the Job stops the work without crashing.